On VW canboxes, the settings status queries sent on refresh carry an empty payload, so the box can't tell which status group is meant. Safety, driving-mode, autopilot and display states never get their initial values until the box volunteers them. Each refresh query should ask for its specific group.

In VWSafetyHandler.refresh(), each unseen flag (escSeen, speedWarningSeen, dmsSeen, frontAssistSeen) sends a Request on VWProtocols.requestHeader90 with an empty byte array. All four requests come out identical and name nothing, so the box probably ignores them or cannot answer a particular group. The driving handler already sends a type byte 0x40 and a command byte, 0x40, for one of its queries. I'll follow that two-byte form and give each safety flag its own command byte: 0x10 for ESC, 0x20 for speed warning, 0x30 for DMS, 0x31 for front assist. I'm keeping the existing guard on each flag, so a group stops being polled once its status has been seen.

The same empty-payload bug sits in the driving-mode query (0xA0), in the autopilot handler (0x30 and 0x31) and in the display handler (0x80 and 0x90). I'll fix those in the same pass. Autopilot's LKA and ACC queries reuse 0x30 and 0x31, which looks plausible but still needs a check against the box's response mapping. For the test, I'll subclass VWCANManager and override sendRequest to record the two payload bytes of every 0x90 request. It then waits until all eight groups have been asked for as the manager starts, and fails if any is still missing after the timeout.